ReferenceKey and the types it depends on have opaque names: sx, by0, rf1, ay0, and an accessor called a(). That makes the equality contract and the key relationship hard to follow. Give these types and the accessor descriptive names without changing behaviour, so the class can be read and maintained.

ReferenceKey holds an rf1 key, implements sx and by0, and returns the key from by0's single method a() as an ay0. Its equals accepts any object that implements both sx and by0 and compares keys through a(). From how they are used, sx looks like a marker, by0 like "something that has a key", ay0 like the key abstraction, and rf1 like a concrete key. So I'm renaming them to KeyedElementMarker, KeyedElement, ElementKey and BasicElementKey, and a() to getKey(). The comment that explains the cross-type equality names these interfaces too, so it needs the same update or it will go stale.

This is a pure rename. The instanceof checks, the key comparison and the hashCode that follows the key keep their logic. The interface declarations, every other implementer of by0 and every caller of a() are probably in other files, and all of them have to change together so the override still compiles. A test only needs to confirm that equality still holds between two distinct implementers of both interfaces that share an equal key, and that hashCode still matches.